Network checks throughout the app still go through the old base utility class UPNetworkUtil. They should use the shared network check in the TAF utility library instead. That gives one source of truth for "is the network available", so the market, search and user modules all judge connectivity the same way.

In MarketOptionalEmptyView, the empty-state logic calls UPNetworkUtil.isNetworkAvailable(context). When there is no network, it shows the no-network icon and the up_market_optional_empty_net_error text. When there is a network and mDataList is empty, it falls through to the no-data branch. The same helper appears in many other classes: MarketStockActivity, SearchBaseFragment, MarketBaseFragment, UserManager, ServiceManager, SearchMainActivity, the alarm settings screen and the list fragments. I'm moving all of them to AndroidUtil.isNetworkAvailable from com.velrodor.taf.util, so every module relies on one implementation.

Here the method signature is the same, taking a Context and returning a boolean. So the change is only the import and the call site, with no change to the branch structure. I'm not wrapping it or keeping the old class as a shim, because a straight swap is clearer across files. I still need to check that AndroidUtil really has the same semantics as the old helper and that the module depends on the taf library. A test should confirm that the no-network branch still wins over the empty-data branch.